On the season-name screen, pressing Play queues a delayed highlight-and-speak step for each card. Stopping does not cancel those queued steps, so after the user stops or leaves the screen, later cards still light up and speak. Stopping should end the sequence fully, with no card animating or speaking afterwards. The same fix is wanted on the other screens that play cards in sequence.

At present each card's step goes onto a fresh `new Handler()` with `postDelayed(..., position * 2000)`, so card 0 runs at once and later cards follow at 2-second steps. `stopAnimationAndAudio` clears the grid animation and sets the selected position to -1. It has no reference to those throwaway handlers, so the pending runnables stay queued. When they fire, each one selects its card again and rebinds the grid, which restarts the animation and speech. The activity already has a `handler` field, so I will post the steps on that handler and cancel them when stopping.

I don't want to call `removeCallbacksAndMessages(null)` on the shared handler, because other work may also be posted on it and would be dropped. Tagging each step with a token solves this. `postDelayed` with a token needs a newer API level, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + position * 2000)`, which keeps the same timing. A static `PLAY_STEP` object serves as the token, and `stopAnimationAndAudio` removes only messages carrying it. Position 0 still runs right away. The other screens have the same pattern and need the same treatment. A test should press Play, stop after the first card, advance the main looper past the remaining delays, and check that no card is selected again and nothing more is spoken.